In the splash screen, the consent form's dismiss handlers branch on the consent status, but every branch does the same thing and starts the splash countdown. This reads as if the status decides whether the app moves on, which it does not. The handlers should plainly show that any dismissal continues.

Both `onConsentFormDismissed` and `onConsentFormDismissedReturn` check whether `getConsentStatus()` is 3. Both arms call `runSplashCountdown(6)`. The only difference is logging: a line with the actual status in the else arm, and, in `onConsentFormDismissed` alone, one log line for status 3. The `formError` argument is ignored either way. So a dismissal with an error, or with any status, already moves on, the same way a failed check does. The if/else hides that and invites someone to "fix" one arm without the other. The same pattern exists in `ActivityVrLauncher`, and I'm collapsing it there the same way so both screens read alike.

I keep the status 3 log in `onConsentFormDismissed` and make the countdown call unconditional after it. `onConsentFormDismissedReturn` becomes a single countdown call. I drop the per-status log in the else arms. That is the one observable difference, and it is acceptable. I move the explanation of why an error still continues into a comment on the method. The literal 3 remains unclear, but renaming it is out of scope.

A test should pin down that dismissing with status 3, with another status, and with a non-null `FormError` each starts the countdown with 6.